Several places in the app use a bare `collections.EmptyMap` singleton for empty maps, and `Tags` uses a `KotlinIntrinsics` helper instead of the standard Kotlin runtime. These should use the standard Kotlin library calls. That keeps the code consistent and removes the dependency on these odd helper packages.

In `SectionLambdas`, case 14 builds a layout result. It calls `measureScope.layout` with `EmptyMap.INSTANCE` as the alignment-lines map, imported from a bare `collections` package. `Tags.EMPTY` wraps the same singleton, and `Tags.equals` goes through `intrinsics.KotlinIntrinsics.areEqual`. None of these is the real Kotlin runtime API. I want the code on `kotlin.collections.MapsKt.emptyMap()` and `kotlin.jvm.internal.Intrinsics` so it doesn't depend on these nonstandard packages.

The simplest fix is to call `MapsKt.emptyMap()` where the singleton was used and import `kotlin.collections.MapsKt` in place of `collections.EmptyMap`. I'm calling the function rather than reaching into the runtime's internal singleton class. Nothing else in case 14 changes: itemKey, contentType, the `CacheSize(27)` bounds and the `PlaceAction` stay as they are. Other files probably import the same helpers, so I'll search for remaining `collections.EmptyMap` and `KotlinIntrinsics` uses. A test should check that `Tags.EMPTY.tags` is empty and that two `Tags` built on empty maps compare equal.